The data layer no longer builds. Callers across the app refer to locks and DAO accessors on DbHelper under names it does not define, such as lock, ORDER_LOCK, BRAND_LOCK, getOrderDao or openDatabase. loadOldCheckPoints also returns a bean type that does not match the entity the old-checkpoint DAO is registered for. DbHelper should answer to the names callers already use and return the matching type, so everything compiles again. Where a caller uses a different name for an existing lock, it must still guard the same tables as before.

DbHelper defines one lock object per table group, such as lockShipments, lockOrders, lockBrands and lockTrackingExtras. It reaches its DAOs through short accessors like orderBeanDao() and shipmentBeanDao(), and it opens the database with init(). Callers, however, use other names: lock, ORDER_LOCK, shipmentDetailLock, getOrderDao(), getShipmentBeanDao(), openDatabase() and similar. A few locks they expect, such as lockShipmentDetails, emailLock and a shared LOCK for multi-table work, do not exist at all. loadOldCheckPoints is declared to return CheckPointBean, but DaoSession now registers the old-checkpoint DAO for OldCheckPointBean, so that signature has to follow.

I could rewrite every call site, as FeedStore does when it moves to lockTrackingExtras and trackingExtraInfoBeanDao(). But the callers are spread across many files. Adding aliases in DbHelper is the smaller step. The key point is that each lock alias must be a reference to the existing object, not a new Object. Otherwise two callers guarding the same table under different names would stop excluding each other. Only the locks with no existing counterpart get fresh objects. The DAO aliases just delegate, so callers keep getting the same DAO from the session. loadAllTrackingExtraInfos delegates to loadPreferences and returns List<Preference>, because that is the type its callers expect. The name does not obviously fit that behaviour, so it still needs a look. The other store classes get the same kind of aliases.

A test should check with assertSame that lock, ORDER_LOCK, BRAND_LOCK and shipmentDetailLock are the very objects lockShipments, lockOrders, lockBrands and lockShipmentDetails. It should check that each getter alias returns the same DAO as its accessor. It should also check that loadOldCheckPoints still returns OldCheckPointBean rows for one mongo id, highest checkpoint id first.